The loader's result exposes the creative tab contents, the client's model layer definitions and the entity renderers, but it leaves out the block entity renderers the mod registers. Any test that wants to check that, say, the pedestal block entities get their renderers has to build its own register-renderers event and post it to the mod bus again. The loaded result should carry the block entity renderer registrations too, so tests can read them the same way they read entity renderers.

Right now `ModLoader.load` builds one `EntityRenderersEvent.RegisterRenderers`, posts it on the mod bus and keeps only `getEntityRenderers()` in the `Loaded` record. The same event already collects block entity renderers through `getBlockEntityRenderers()`, but that result is dropped. So `ClientRenderingTest` makes a second event, posts it again and reads the block entity map from that. That means the mod's renderer subscribers run twice. It also leaves the test doing loader work that belongs in one place.

The simplest fix is to keep what the existing event already holds. I'll add a `Map<BlockEntityType<?>, BlockEntityRendererProvider<?>>` component to `Loaded`, right after `entityRenderers`, and fill it from `renderers.getBlockEntityRenderers()` in the constructor call. That needs imports for `BlockEntityType` and `BlockEntityRendererProvider`, and the record's javadoc should mention block entity renderers. I could instead give `Loaded` the whole event object. But the record already stores flattened maps for layers and entity renderers, and matching that keeps it consistent and easy to read. I'm putting the new component before `server`, which changes the canonical constructor's argument order. Any other place that constructs `Loaded` directly would break, so I still need to look for those. `load()` is probably the only one.

In the test I'll drop the hand-posted event and its `EntityRenderersEvent` import. The test should assert that `loaded.blockEntityRenderers().keySet()` equals exactly `PEDESTAL` and `LOCK_PEDESTAL`. It should also check that calling the `PEDESTAL` provider with a fresh `BlockEntityRendererProvider.Context` gives back a `PedestalRenderer`. Together these confirm that the loader captured the registrations from its single post, rather than the test re-registering them.